Our callback and composable lambda classes, including StateSetterAction, finish by returning `uk.b0_2.a`, and it is unclear what that value is. Every reader has to work out that it is meant as the "nothing" result of a Kotlin-style function interface. Anything that checks for the standard Kotlin unit value also depends on that field being that exact object. We want every one of these classes to return Kotlin's standard Unit singleton directly, consistently across the project, so the intent is obvious. Each action's behaviour, which state values it writes and which callbacks it runs, must stay exactly as it is.

StateSetterAction implements `jl.a_2` and switches on a kind value. Most kinds write a fixed value into `mutableState`: TRUE, FALSE, or null. Kinds 2 and 3 go through `KnowledgeScreenKt.setVisible`. Kind 6 reads the current value, casts and unboxes it, and writes the negation. Kind 28 and the default branch cast the stored value to `jl.a_2` and call `a()` on it. Every branch ends with `return uk.b0_2.a`. The state side effects are what this class is for. The returned object is only the conventional "no result" value of a function-style interface.

The problem is that return expression. `uk.b0_2.a` is an unclear name, and nothing at the call site says it is meant as Kotlin's Unit. The same expression ends the invoke methods of many classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.r_2` and `jl.a_2`. Examples include ProgressCardContent, ScreenBuilder, KnowledgeActionHandler and ConversationLoader. So the confusion is spread across the codebase, not confined to this file. I want each of them to return `kotlin.Unit.INSTANCE`, which any Kotlin-aware reader recognises immediately.

I am choosing a direct reference over other options the code suggests. I could keep `uk.b0_2.a` and add a comment, or wrap it in a local helper constant per class. Either would leave the indirection in place and need repeating in dozens of files. Pointing straight at the standard library singleton removes the dependency on `uk.b0_2` for this purpose. It also makes the return value identical to what Kotlin callers get from a Unit-returning lambda. The methods presumably return Object, so `kotlin.Unit.INSTANCE` fits without signature changes. I still want to confirm the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Compose-style composer calls elsewhere.

The main edge case is identity. If `uk.b0_2.a` is the Unit singleton under another name, the change is purely cosmetic. If it is a distinct object, any caller comparing the result by reference would see different behaviour. I need to check what `uk.b0_2.a` actually holds and whether anything inspects these return values. I am deliberately not touching the branch bodies. Kinds 0, 10, 11, 24 and 25 still write null. Kind 6 still requires a non-null Boolean in the state. Kind 28 and default still require a non-null `jl.a_2` callback. Only the returned value changes.

The change has to be applied uniformly. Every class that currently returns `uk.b0_2.a` should switch, including the ones not in the set I am editing first. After that I should search the project for remaining uses of `uk.b0_2`. If nothing else uses it, it is a candidate for later cleanup, but I will not remove it until that search is done.

A test for StateSetterAction should cover each branch. For each kind, it should assert the value written to the state and that the call returns a value identical to `kotlin.Unit.INSTANCE`. It should flip a Boolean for kind 6. For kind 28 and an out-of-range kind, it should verify that a stored `jl.a_2` callback is invoked exactly once. Similar return-identity assertions on a few of the other lambda classes would catch any class left on the old value.